The "me" feature's tests get their main-looper wait helper through the pulse feature's test code, which only forwards to the core network helper. This couples unrelated features' tests. Tests should depend on the core helper directly, and the pulse-specific forwarding alias should go away.

Right now this test imports awaitUntil from com.obdavex.chat.feature.pulse. That is an internal top-level function next to PulseTestApp. Its doc comment describes it as core's main-looper wait under a name that other features' tests import, and it simply calls com.obdavex.chat.core.network.awaitUntil with the same timeoutMs and done arguments. The indirection adds nothing. It also makes the "me" tests reach into pulse test sources, which is odd coupling. I am removing the alias rather than moving it somewhere else, because the core function already takes the same parameters and the import is the only thing that needs to change.

Once the alias is gone, every caller has to import the core function. That covers this identity test, the avatar/profile authentication test, and the pulse tests themselves, which probably relied on same-package resolution without any import. Other files may still use the pulse name, so a project-wide search is needed. Behaviour should not change. The 10_000 default timeout on the alias probably matches core's default, but I still need to check that in core. No new test is needed; it is enough that the existing tests compile and pass.